The reminder list dialog keeps its RecyclerView adapter in a public field named `reminderStore`. That name suggests a data store, but the field holds an adapter. Readers of the loader and delete code are misled about what it is. The field should be named for what it is, with no change in behaviour.

Right now `AllReminderDialog` declares `public EventAdapter reminderStore`. On each load, `ReminderLoader` creates a fresh `EventAdapter` over `dialog.reminders` and assigns it to that field. It attaches a `ReminderItemActions` listener and hands the adapter to `reminderList.setAdapter`. `ReminderDeleteListener` reaches the same field to call `notifyDataSetChanged` after clearing the list, then starts a new loader. The data really lives in `reminders` and in the database. "Store" is the wrong word for the adapter, and it sits next to the `reminders` list, which invites confusion. The fix is a plain rename to `reminderAdapter`. That matches `reminderList` and the `EventAdapter` type.

Because the field is public, every access has to move in step: the declaration in `AllReminderDialog`, the assignment, the listener setup and the `setAdapter` call in `ReminderLoader`, and the notify call in `ReminderDeleteListener`. I still need to search the project for any other references before I finish. Nothing about the load and delete flow should change. A compile check plus the existing open-and-delete flow is enough to confirm that.